Activity request codes such as 4201, 4202, 4203 and 4206–4210 are written as bare numbers in many activities. A launch site and its result check must agree, and only comments keep them in sync. We want each code defined once with a meaningful name, so changes or collisions are hard to get wrong.

In PlayerInfoActivity, onInviteButtonTapped starts the game options screen with startActivityForResult(intent, 4201). A switch case on 4201 in onActivityResult then reacts to RESULT_OK. The only thing tying the two together is the comment "Must match the request code used in onInviteButtonTapped". The same 4201 also appears in the play-with-friend and new-game activities. That sharing is fine, since each activity gets back only its own results. But anyone renumbering one site has to find the others by searching for a number.

I'll put the codes in one shared holder in the ui package and use REQUEST_CODE_GAME_OPTIONS on both sides here. A local private constant would fix this one file, but 4201 is used in several places, and chat, invite, photo, ringtone, crop and Facebook-link codes need names too. The constants must be compile-time values so Java still accepts them as switch case labels. Their values should stay the same, and they must not collide with the Facebook facade's codes or 0. A small test could check that the constants are distinct and non-zero.